The SMS code names things in ways that mislead. The field that holds the on-screen status line is called an address. The field that holds the message body is called a sender. Parameters are named canvas, str and dest, and loop variables kojam1 and kojam2. I want names that match what each value holds, so the send flow can be read and maintained without tracing every value by hand.

In ContentScreen, setSmsAddress stores a string such as "در حال ارسال پيام" or "خطا در ارسال پيام". The paint code renders that string under the SMS icon. So it is a status line, not an address. The smsSender field, set from Start to "demo hamsafar 90", is really the message body. The recipient comes from the text after the "<SMS>" prefix. The call site then passes them to SmsSendTask as str and dest, which hides which is which. DelayedStarter calls its SmsSendTask a canvas. I am renaming them to smsStatus/setSmsStatus, smsText, recipient/body and task, and updating the comment beside the key handler to match.

This is a pure rename, so behaviour must not change. The argument order to SmsSendTask stays recipient then body, which matches how SmsSendTask uses recipient in the "sms://" address and messageBody as the payload. Every setSmsAddress call in SmsSendTask has to switch to the new name, and Start's assignment has to change too. In the scaling helper, kojam1 and kojam2 become dstRow and srcRow. A test should confirm that the status strings still display and that the SMS still reaches the same number with the same text.